The gift message cell works out RTL layout direction through an unclear helper, `f_2.b`, imported from `d.j.o`. Nobody reading the code can tell what that call does. The cell should get the locale's layout direction through the standard, readable AndroidX API, with the alignment behaviour unchanged.

In `GiftMessageItemProvider`, `f_2.b(Locale.getDefault())` returns an int. When that value is 1, the code sets `rc_text` to `TEXT_ALIGNMENT_VIEW_END`. Any other value leaves both texts as they are. The name `f_2` says nothing about what the call does. The inline comment about "针对RTl" and the comparison with 1 point to the layout direction for the locale, where 1 means RTL. `TextUtilsCompat.getLayoutDirectionFromLocale` is the documented AndroidX call for exactly this, so I swap the import and the call.

I keep the `dir==1` comparison exactly as it is rather than switching to a named constant, so the behaviour stays identical. `JoinHandsMessageProvider` uses the same helper and gets the same fix, and other files are being moved off similar unclear names in the same effort. Before I trust the swap, I should confirm that `f_2.b` really computed the same thing. A test should pin down that an RTL locale such as Arabic aligns `rc_text` to view end, and that an LTR locale leaves it unchanged.